For pharmacy deliveries, opening the positions list marks every position as accepted whenever any position is not yet ACCEPTED. Only prepaid non-return positions should trigger that. Separately, searching by WB sticker wrongly matches a typed "null" against positions that have no sticker.

Right now, when the delivery's shippingMethod is PHARMACY, the emission handler calls markAllYes() before renderPositions() if any position's status?.status is not PositionStatus.ACCEPTED. That includes returns and positions that are not prepaid. For those positions an unaccepted status is normal, so the auto-accept fires on nearly every pharmacy delivery that carries such items. I can narrow the trigger with the existing position flags isPrepaid and !isReturn. Doing it in the condition keeps markAllYes itself untouched. I have not checked what markAllYes does to non-prepaid or return positions once it runs, so that still needs a look. A test should build a pharmacy delivery whose only unaccepted position is a return, or is not prepaid, and assert markAllYes is not called. A second test should check that a prepaid, non-return, unaccepted position still triggers it.

In the search filter, wbSticker.toString() turns a null sticker into the text "null". Searching "nul" or "null" then matches every sticker-less position. A null-safe contains compared against true fixes this, the same way the productDetail name check already works. A test should confirm that a position with a null sticker does not match the query "null".